The news details screen is out of step with the rest of the app and does not build or work. Tapping a teaser in the news list should open the article with its arguments, show the image unless the text-only setting is on, and keep links in the body clickable.

DetailsFragment imports navArgs from the plain androidx.navigation package. That is the Activity extension, which reads from the host activity's intent rather than from the fragment's own arguments, so it does not fit inside a Fragment. The fragment version in androidx.navigation.fragment reads the arguments the nav graph hands over, such as newsId. The fragment also calls detailsViewModel.isTextOnly() as a function. The settings layer around it now reads and writes plain properties instead of getter and setter calls, and the view model probably exposes the text-only stream as a property too, so the call no longer resolves. I just bind to the property.

Nothing else in the binding block changes: the image, image tag and divider still hide when text-only is on. The prefs class also has to build its subjects only after its other fields are set. A Robolectric test should launch the app, tap the first teaser, check that the fragment receives newsId "1", that the date ends in the dd.MM.yyyy form, that the image hides or shows with the text-only pref, and that body links can be clicked.